ChangeNameViewModel and the classes around it are hard to read. They extend a base class, hold state and take observers and lifecycle owners through short, unclear names such as B, s, t and l_2. They call methods named only a and b, and they log through l.a.b_2.a. A reader cannot tell that these are view models and LiveData, or which call publishes a value and which subscribes. I want this code written against the named androidx lifecycle types and Timber for logging. The rename flow and its state sequence must behave exactly as they do now.

ChangeNameViewModel checks a proposed device name and then sends it. An empty name or an unchanged name finishes with END_SUCCESS. A name that is too long or fails the pattern finishes with an error state. Otherwise it stores pendingName, publishes IN_PROGRESS, cancels any earlier request, and later finishRename either applies the name and publishes END_SUCCESS or publishes END_ERROR. All of this goes through a field of type s, using state.b(...) to publish and state.a(owner, observer) to subscribe. The class extends B, and the owners and observers are typed l_2 and t. Nothing in those names tells the next person that this is a ViewModel holding MutableLiveData. The error path logs through b_2.a(t), which is just as opaque.

Going by how they are used, these names line up with the androidx lifecycle API. B is the ViewModel base class and s is MutableLiveData. The one-argument b is setValue and the two-argument a is observe, while BriviVikViewModel's no-argument a is getValue. l_2 is LifecycleOwner and t is Observer. I'm not adding a local wrapper or alias layer to give these nicer names. The real classes already exist under androidx.lifecycle, and a wrapper would only add a second vocabulary. For logging, Timber is the obvious target. I'll route both the ChangeNameViewModel and WifiConnector error callbacks and the PollingViewModel retry error handler through Timber.v.

The mapping has to stay one-for-one, because ordering matters here. observeState sets IDLE before attaching the observer, and its javadoc says so, so it must remain setValue followed by observe and not become postValue. setValue is synchronous, which is what lets submitName publish IN_PROGRESS before cancelPending runs. The same goes for PollingViewModel, whose not-done branch publishes two values back to back. finishRename must still clear pendingName only on success. If the old b turns out to be postValue rather than setValue, the meaning would shift, so I want to confirm that before settling on setValue everywhere.

This can't be done in one file. PollingViewModel, WifiConnector and BriviVikViewModel use the same names and need the same treatment in the same pass, because LiveDataFactory.createLiveData has to hand back something assignable to MutableLiveData. That factory, and whatever SingleLiveEvent it builds, still need a look, along with CachedValueRepository.observe, which observeDevice forwards to with the new types. Callers in activities or fragments that pass owners and observers probably need their imports updated too. The build also needs to actually depend on androidx.lifecycle and Timber.

A test should pin down the state sequence. Observing through observeState must deliver IDLE first. An empty name must give END_SUCCESS, and a name equal to the current one must also give END_SUCCESS. A too-long name must give END_ERROR_LONG_NAME, and an invalid one END_ERROR_VALID_NAME. A successful rename must give IN_PROGRESS then END_SUCCESS and leave the item with the new name. A failed rename must give END_ERROR and leave the old name in place. An instant-executor rule lets setValue run off the main thread in unit tests.